When a contract service is saved, the code that works out whether its period was extended or shortened reads the stored PERIOD and ADJUST_PERIOD with two separate queries against the same row. Fetch both values in one read so each save costs one query, not two, and the pair comes from a single read.

Right now the period-adjustment branch in contractService runs one DBSql.getString to get PERIOD from BO_EU_DNCTT_CONTRACT_SERVICE by ID. It then runs a second, nearly identical query for ADJUST_PERIOD on the same row. Both values come from the same row and are used together to find PERIOD_END, so two round trips are wasteful. Two reads also mean the pair is not fetched at once. I'll replace them with a single DBSql.getMap that selects both columns and pull each one out of the returned RowMap. This keeps the local variables PERIOD and ADJUST_PERIOD, so the parsing code that follows is unchanged.

One edge case needs checking. If no row matches the ID, getMap probably returns null rather than a blank value, and calling getString on it would fail differently than before. I still need to confirm that behaviour. It is also worth confirming that RowMap.getString matches the column names as they are written in the select. The comment's rule stays true: at least one of the two periods must be non-blank. A test should check that a service with only PERIOD set, and one with both set, still produce the same PERIOD_END.